The ringtone player screen has several reliability problems. After a ringtone file is written, the app asks the system to rescan all of external storage. That is heavy, and newer Android versions may refuse it. The screen's progress-polling thread never stops, even after the activity is gone. If releasing a ringtone to a file fails, the screen crashes. When setting a ringtone, notification sound or alarm fails, the user still sees a success message. The wanted outcome: only the new file is scanned, the poller stops with the activity, a failed release is tolerated, and the toasts match the real result.

Today, once a new ringtone file is written and closed, the code sends ACTION_MEDIA_MOUNTED with a URI for the whole external storage directory. The comment says this asks the media scanner to rescan, so the set-contact action's MediaStore DATA query can find the file. That is a very broad way to get one file indexed. ACTION_MEDIA_MOUNTED is a system broadcast, so newer platforms probably reject it from an app. The targeted option is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile). It scans only what we just created, and the DATA lookup still works afterwards.

The progress thread polls MyFavoriteActivity.mPlayer once a second inside while (true) and posts message 1 to the handler. Nothing ever stops it, so it outlives the activity and keeps touching the shared player. I will make the loop check Thread.currentThread().isInterrupted() and interrupt mProgressThread from a new onDestroy override, guarded for null. The subtle part is that the thread spends nearly all its time in Thread.sleep(1000). An interrupt there throws InterruptedException and clears the interrupt flag, so the loop check alone would miss it and the loop would carry on. The catch block only prints the stack trace today, so it also needs to break out. I considered a volatile stop flag instead, but interrupt already wakes the sleep, so that would just be a second mechanism doing the same job.

updateRingInfo calls releaseRingtone, stores the result in mCurMP3File, and then calls file.getAbsolutePath() right away. The doc comment admits a null result is not handled. I will keep the assignment, so mCurMP3File becomes null and a stale file is not left behind, and then return early before any logging or showing the name, size and total time. The icon is set before the release, so it still updates. The javadoc needs rewriting to describe the new behaviour.

In the set-as dialog, all three branches (ringtone, notification, alarm) call addAndSetRingtone and then show the success toast no matter what happens. The failure strings tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed already exist and are used when the file check fails. So each branch can pick the success or failure toast based on what addAndSetRingtone returns. It probably already returns a boolean that callers ignore. I still need to check its signature and confirm that every failure path, such as a missing MediaStore row or an insert that gives no URI, really returns false rather than throwing or returning true.

Nothing outside this activity should need to change, since the strings are already in place. I should still check whether other places in the file assume mCurMP3File is non-null. I should also check whether onDestroy should release anything else. For now the scope is the polling thread.

A test should pin down the following. After a new file is written, the broadcast sent is ACTION_MEDIA_SCANNER_SCAN_FILE carrying that file's URI, not a mount event for the storage root. If releaseRingtone returns null, updateRingInfo returns without throwing and leaves mCurMP3File null. When addAndSetRingtone reports failure, each of the three options shows its failed toast. Finally, after onDestroy, the progress thread ends within about one sleep interval, including when the interrupt lands during Thread.sleep.